On the company images screen, the first profile load runs with no busy indication, so the screen looks idle and its controls stay usable while data is still arriving. The view also calls manager methods whose names do not say what they do: a header-image upload goes through uploadAttachment, a logo upload through uploadFile, and the removals go through the refresh methods. The screen should show the busy state during that first load, and each image action should read clearly as the operation it performs, without changing which endpoints are hit.

Right now CompanyImagesView keeps `busy` as a delegated remembered boolean, and its `LaunchedEffect(Unit)` calls `companyManager.loadProfile()` inside `runCatching` without touching that flag. Only the `run` helper sets `busy`. Uploads call `companyManager.uploadAttachment` for the header and `uploadFile` for the logo. Removal calls `refreshBillingInfo` for the header and `refreshAccountInfo` for the logo, and a comment has to explain that these send the DELETE requests.

To let the initial load drive the same flag, I keep the `MutableState` itself as `busyState` and delegate `busy` from it. That lets a small loading wrapper take the state holder, probably setting it to true before the load and clearing it afterwards. I need to confirm that it clears the flag in a finally path, since `runCatching` swallows the failure and a stuck `busy` would freeze the screen. I put every oddly named call behind a named wrapper. `HeaderImageUploadRef` and `LogoUploadRef` already exist in this package but are private, so they become internal. Their bodies move to `uploadAttachment` and `uploadFile`, the calls the view makes today, so the endpoints stay the same. Their doc comments still mention uploadLogo and uploadHeaderImage and should be corrected. The two refresh calls get their own wrappers as well, so the header/logo mapping lives in one place.

A test should check three things: `busy` is true during the first profile load and false after it both succeeds and fails; a header upload and a logo upload each reach the endpoint they reached before; and confirming a removal for header versus logo triggers the matching DELETE.